formatAsString drops separators when the first items print as empty strings. For example, an empty string followed by "a", joined with a comma, gives "a" instead of ",a". Output should always have one separator between each pair of items, so positions stay meaningful. paramContained could also be shorter.

Right now formatAsString decides whether to write a separator by checking whether the StringBuilder already holds anything. That works until an item's string form is empty. A leading empty string, or an object whose toString returns "", leaves the builder empty, so the next item gets no separator and the output loses a field. The real condition is whether this is the first item, not whether output exists. So I loop by index and write the separator whenever i > 0. Using get(i) is fine for random-access lists but is probably linear per call on a LinkedList. A boolean "first" flag with the enhanced for loop would also work, so I still need to check which callers pass which list types.

For paramContained, the hand-written null-aware equality loop is what Arrays.asList(anArray).contains(aValue) already does. The only difference is the equals call: it becomes aValue.equals(item) rather than item.equals(aValue), which matters only for asymmetric equals. A null array throws in both versions. Tests should cover a list with leading empty strings, an empty list, a single item, and contains with null values both present and absent.